The home-tab jobs test covers grabbing and scanning, but nothing checks that calling a cargo owner from the order list works. Once the driver passes the same account, identity, car and contract checks as for grabbing, confirming should dial the owner's full number. Without a test, a regression here could slip through unnoticed.

The block titled J18–J20 checks what grabbing asks for first. It ends with a grab from a list row that opens OrderDetailActivity with the qrCood and isgrab extras, and then moves straight to scanning a dispatch code. The section comment says it covers calling too, but no call is ever made. So the test never shows that the call button on a row, ll_call_phone, is guarded the same way, or that it dials the right number.

I can add the call check right after the grab in the same test, because at that point the driver has already passed every check and no new setup is needed. I tap ll_call_phone on the first row of rlv, confirm the dialog through tv_dialog_title_positive, and expect the next intent's data string to be "tel:13912345678", the full unmasked number. I also update the section comment to match what the block now covers. No production code changes.